In the metaset view (view 3), the node boxes are placed at the wrong height. Their vertical position comes from a horizontal bound instead of the row's starting height, so nodes can end up partly outside the applet or overlapping the metasets below. Nodes should sit fully inside the applet, with every metaset drawn at or below the bottom of the lowest node.

In the node layout loop in MsetDisplay, each node is placed with nodes[n].setPos(x-bb.x, minNodeX). The x part is right: subtracting bb.x puts the left edge of the box at x. The y argument, though, is minNodeX, which going by its name is an x bound. It was probably passed by mistake. The code already has starty, the vertical start of the node row, so I'll pass that as the y value. I won't try to work out a new offset. That keeps the fix to one argument. Whether anything else lays out metasets relative to the nodes still needs a look, but the metaset positions are probably derived elsewhere and already assume nodes sit at starty.

For the test, I'll move the two-node, two-metaset fixture into a @Before so the existing hover test and the new test share it. The new test opens the same 600x400 view. It takes each node's getSize box, translates it by the node's xpos and ypos, and asserts that the applet rectangle contains it. Checking containment, and not just a y value, also catches boxes that stick out on the side. It tracks the lowest node bottom. Then it asserts that every item under "metasets", cast to Mset, has ypos at or below that bottom, which pins the required order: nodes above metasets.